The FAQ shortcuts on the home screen pass which FAQ entry to open by putting an integer into a bundle under a hand-typed "serial_number" key. The FAQ screen has to read the same string back. If the two spellings ever drift apart, a tap opens the wrong entry or none, and nothing catches it when the app is built. The key should have one shared definition owned by the FAQ screen, so sender and receiver cannot disagree. This fits the wider cleanup of magic strings and numbers across the app.

Today HomeFragment builds a single serialBundle. Each of the six click handlers, llFaq1 through llFaq6, calls putInt with the literal "serial_number" and a value from 1 to 6. It then navigates with R.id.action_fragment_home_to_fragment_faq. The receiving side probably reads the same literal from its arguments, and that needs a look. The contract between the two screens is therefore a duplicated string with no compile-time link.

I'll give FAQFragment a companion constant, SERIAL_NUMBER, and have every handler reference it. The key belongs to the fragment that consumes it, so placing it there makes the ownership obvious. I prefer this to a top-level constant in some shared file. A Safe Args argument on the navigation action would be tidier still, but it means touching the nav graph and build setup for a small gain. The companion constant differs from the top-level constants the DVR screen is adopting, such as TYPE_VIDEO and ADAPTER_TYPE_ITEM.

The constant's value has to stay "serial_number". Then anything still using the literal, including FAQFragment's own read if I miss it, keeps working. FAQFragment also has to switch its getInt call to the constant, or the cleanup is only half done. The bundle is shared and reused across taps, but each handler overwrites the same key before navigating, so sharing it causes no problem. A test should tap each shortcut and check that FAQFragment receives the matching number, 1 through 6, under the constant key.